In the refresh logic of OptionCheckboxesWidget, the local flag that holds the result of the settings' isEnabled() check is named "good". The name says nothing about what it means. It should be renamed so readers can tell that it gates whether the three checkboxes are usable and which info text is shown. Behaviour must not change.

Inside the try block, the code reads AppContext.getInstance().getSettings().isEnabled() into a boolean called good. It passes that boolean to setEnabled on firstCheck, secondCheck and thirdCheck. When it is true, infoLabel gets TEXTS[1]; otherwise it falls into the else branch, which sets TEXTS[0] and probably does more. The name "good" hides that this is simply the enabled state from settings. A reader could take it for a validity or success check. I am renaming it to "enabled", which matches both the getter and the setEnabled calls it feeds.

I am not inlining the getter call at each use, because that would query the settings four times and spread the chain of calls around. A single well-named local keeps one read and reads clearly. The variable is local, so nothing else in the file or project depends on the name. I only need to update the three setEnabled calls and the if condition. Behaviour is unchanged, so the existing tests should pass as they are. A test, if added, would pin down that the checkboxes' enabled state follows the setting and that TEXTS[1] or TEXTS[0] is shown to match.